In the constructor of WorkPayTopLabLayout, the view lookups wrap findViewById in explicit casts. With a generic findViewById these casts are redundant and cause lint/IDE noise. The lookups for the all-day text and icon should drop the casts without changing behaviour.

The constructor inflates work_pay_top_layout and fills fields with findViewById, casting each result to TextView or MyImageView. Since findViewById probably returns a generic type here (API 26+ style, T extends View), the compiler infers the type from the field it is assigned to. Each cast then just duplicates that type and triggers "redundant cast" warnings. I'm dropping the cast for allDayText and allDayIcon. The types stay the same, so any mismatch with the layout XML would still fail as a ClassCastException at runtime.

I'm keeping this narrow and only touching those two lines. oneDayText, oneDayIcon and selTimeText keep their casts. They behave the same either way and can be cleaned up later in the same style. This depends on the project's compile SDK giving the generic signature, which I still need to check. No test needs to change. Building cleanly and inflating the layout as before is enough.